The in-app dialog views reach into DialogActivity through members with single-letter names: an enum called b, fields h, l, m, o and q, and a method e. Anyone reading ChoiceDialogView, ConfirmDialogView or MultiButtonDialogView has to check the activity to learn that h is the analytics object, b is the yes/no answer, and so on. The activity's members should have descriptive names, and the views should use them, so the evaluation-dialog flow can be read and maintained without guessing. Behaviour must not change.

ChoiceDialogView takes a DialogActivity.b to pick the positive or negative branch. In the positive branch, the rate button gets analytics from context.h, logs its event before trying the store, and on a failed CampaignContentView.openAppStore it logs an error through DialogActivity.q and finishes the activity. If the store opens, the dialog stays up. The sibling views use the same opaque members: ConfirmDialogView calls activity.m.dismiss() and activity.e(...), and MultiButtonDialogView reads l.campaignId and sets o. The trouble is only the names, and the existing comments have to explain them ("dismisses m", "calls e").

I'm renaming at the source in DialogActivity, not adding comments or local aliases in each view. The enum b becomes EvaluationAnswer (POSITIVE, NEGATIVE), h becomes analytics, l becomes campaign, m becomes dialog, o becomes closedByButton, q becomes LOGGER and e becomes showFollowUp. Then every view reads the same way. This is a pure rename: call order, event names and the finish-only-on-failure rule for the rate button all stay as they are. The constructor parameter in ChoiceDialogView keeps the name type, and only its type name changes.

Every reference has to move together or the build breaks. That includes DialogActivity itself and probably other callers that build ChoiceDialogView or read these fields; I still need to search the project for them. Comments that name the old members, such as the one in ConfirmDialogView, should be updated too. A compile is the main check. A test should confirm that the positive and negative answers still pick the right title and buttons, and that a failed store open still logs the error and finishes the activity.